Long-pressing a game in the Brame/TIA settings list opens a popup whose play row is already covered by a test. Its other row, which pins a home-screen shortcut for the game, is not tested, and neither is reopening the popup after it closes. I want test coverage for both.

The existing test long-clicks the first child of the games list and gets a dialog. It taps play and checks two things: the launch intent carries EXTRA_GAME_LAUNCH_TYPE 2, meaning it was launched from settings, and the popup is no longer showing. Nothing checks that a second long-press builds a fresh dialog, or that the game_snacks_add_shortcut row does anything. I am extending this same test rather than writing a new one, because its setup has already populated the games list and the app context.

After idling the main looper, I long-click again. I then assert that ShadowDialog's latest dialog is a different instance from the first popup and that it is showing. Next I click the add-shortcut row. Pinning probably happens asynchronously, so I use waitFor to poll ShortcutManager until getPinnedShortcuts is non-empty. Finally I pin down that the shortcut id is "puzzle" and that its intent carries launch type 3, which distinguishes a shortcut launch from a settings launch.